Many activities decide whether to queue a BLE write by comparing BLE_isConnected() with the bare number 2. Readers have to guess what 2 means. The check should name the Android connected state so its intent is obvious. Behaviour must stay the same.

Before each write, ActivityStat24Param_Cl and many sibling activities test mBluetoothLeService.BLE_isConnected() == 2. Only then do they call ResendsetDataToQueue with a QUEUE_TYPE_BLE_WRITE entry. Nothing explains the 2. I assume BLE_isConnected() returns Android's BluetoothProfile connection state, where STATE_CONNECTED is 2, but I still need to check the service to confirm that. If it uses its own numbering, the named constant would be misleading.

If that holds, I replace the literal with BluetoothProfile.STATE_CONNECTED and add the import in each activity. The comparison keeps the same value, so nothing changes at runtime. Any delay-flag logic that runs whether or not a frame was queued stays exactly as it is. I chose the platform constant over a new project-level constant because it already says exactly what I mean. Other activities that still compare against 2 probably need the same edit. A test should confirm that queuing happens only when the state equals STATE_CONNECTED and not in any other state.